When a user transfers a motorcycle from the transfer dialog, the type they pick (gift or sale) is not what reaches the server. The request's type is instead guessed from whether a price was entered, so a sale without a price goes out as a gift. The type chosen in the dialog should be sent as-is, with the price alongside it. The dialog also needs a way to start this transfer for the selected motorcycle.

Right now `ApiService.createTransfer` builds `CreateTransferRequest` with `transferType = if (draft.amount != null) "sale" else "gift"`. It passes the motorcycle in the path and `priceCents = draft.amount`. The draft's `note` is dropped, and the doc comment says the API has no field for it. But the transfer dialog puts its chosen type, gift or sale, into that note. So the user's choice is thrown away and replaced by a guess from the price. The fix that fits is to send `draft.note` as `transferType` and leave `priceCents` as the amount. Keeping the price-based guess and only checking it against the note would still disagree with what the user picked. I also need to update the `TransferDraft` and `createTransfer` comments to say what the note carries.

With this change, gift plus price and sale without price both go out exactly as chosen. Whether the server rejects those combinations probably needs a look. Any other caller that puts free text in the note would now send that text as the type, so those callers need checking.

The dialog also needs something to launch the transfer in `UserMotorcyclesViewModel`'s scope. I'll add a suspend-lambda class that holds the view model, motorcycle id, recipient, type, a `Double?` amount and `onResult`, and calls `createTransfer(viewModel, toUser, motorcycleId, type, amount, onResult)`.

A test should check that `transferType` equals the note and `priceCents` equals the amount, including a sale with a null amount.